Some local variables in the simple-object template class have names that say nothing about what they hold. The versioning helper is called `evcv`. In the popup-binding loop, the ord string is called `test`, the parsed ord `foo`, and the resolved object `bar`. This makes the code hard to follow and review, especially the ord-qualification logic, where the names hide what is being checked and collected. Rename these locals so they describe their contents. Behaviour must stay exactly the same: same versioning calls, same ord prefixing rules, same files collected.

There are two places with these names. The first is in the library setup path. After `browser.initLibsAndDirs()`, a `EasyTemplatingVersioning` instance named `evcv` is created. It is only used when the last library or object type differs from the current one: then it calls `startVersioning` with the library path from `EasyTemplateUtil.findLibraryPath(true, false, libraryName)` and `isNewLibrary`. The other branch calls the static `setEnableSyncButton(true)` and does not use the instance. The second place is the loop over bindings that picks out `BPopupBinding` entries. There, `test` holds the binding's ord as a string. A file ord gets `"local:|"` in front. A string that already contains `"local:|foxs:|"` is kept as it is. Anything else gets `"local:|foxs:|"` in front. The result goes through `BOrd.make`, is resolved into `bar`, and is added to `theFiles` if it is a `BIFile`.

The problem is only naming. `test`, `foo` and `bar` read like scratch placeholders, and `evcv` is an unclear abbreviation. I'll rename them to `versioning`, `popupOrd`, `ord` and `target`. These names match the type or the role of each value. The existing comment about popup ords being made absolute then lines up with the variable it describes. I'll leave the logic alone. Pulling the prefixing out into a helper, or changing `contains` to `startsWith`, might look tempting, but either one is a behaviour question and does not belong in a rename. I also keep `fullOrd` as it is, since it is already clear.

Every name involved is a local variable, so no other file or caller is affected. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond what already exists. If coverage exists for the popup file collection, it should still show the same three prefixing outcomes and that only `BIFile` targets are collected.